The helper class that holds our data-binding adapters is called ImageLoader, but most of what it does has nothing to do with images. The binding classes call it to toggle visibility, enable buttons, set bottom padding and apply link styling. Only a few calls actually load images. Anyone reading a binding implementation is misled about what these calls do. We want the class renamed to something that honestly describes a collection of binding adapters, with every binding implementation updated to use it. Behaviour must stay exactly the same.

In this dashboard binding, the dirty-flag branches go through the helper for everything except plain setters and TextViewBindingAdapter.setText. When the 17 mask matches, it calls ImageLoader.setVisibility on the shipping-address container with shippingVisible and a trailing 0. When the 16 mask matches, it calls ImageLoader.setEnabled with true on the billing, shipping, change-default-shipping and new-address buttons. None of this is image loading, and that mismatch is the whole problem. Elsewhere the helper also provides setPaddingBottom, setLinkStyle and loadImage, so the class has turned into a general home for adapters while keeping an image-specific name.

I'm choosing a plain rename to BindingAdapters over splitting loadImage into its own class. A split would change more call sites and open the question of which class owns which annotation. The rename keeps every method signature, including the odd trailing 0 argument to setVisibility, which is passed through unchanged. Here that means swapping the import and the five call sites. Other binding implementations need the same treatment: billing/shipping, splash screen, home page, notification list, product search, addresses and order item. Some of them use the fully qualified name instead of an import, so a search for the old simple name alone would miss those. I also need to update comments that mention ImageLoader.setVisibility by name, and grep for any remaining references, such as layout XML or other callers.

No logic changes, so a build that compiles is most of the check. A test should still confirm that the dashboard shows or hides the shipping container to match shippingVisible, and that the four buttons come out enabled after the first binding pass. That proves the renamed adapters are still the ones being invoked.